The gallery preview screen still calls the old `com.lb.library` system-bar helper to turn off the light status bar. The rest of the app is moving to the `com.mirezo.library` status-bar helpers. This screen should use the same shared helper so the stale dependency can go and bar styling stays consistent.

In `bindView`, `GalleryActivity` calls `super.bindView` and then `SystemBarUtils.setStatusBarLight(this, false)` before it looks up the slide layout and view pager. That is the only status-bar call in this part of the file, and it is the reason for the `com.lb.library.SystemBarUtils` import. Other classes are already being switched to `com.mirezo.library.StatusBarUtils`, with calls such as `applyBarStyle` and `enableImmersiveMode`. The equivalent call here is `setLightStatusBar(this, false)`. I keep the same argument and the same position in `bindView`, so the status bar is set before `initData` runs.

I swap only the one import. `WindowUtils` still comes from `com.lb.library`, and other files may also still use the old package, so I can't drop that dependency yet. Whether that remaining usage matters needs a separate look. A check should confirm that the preview opens with dark-content-off, light-text status bar icons, the same as before.